The cart detail popup no longer fits the bottom popup base class it extends. Its setup hook and its close call do not match what that class now provides, so the popup fails to build or never initialises. It should again set up its views when it opens, and close after a confirmed clear, after checkout, and when the cart becomes empty.

Right now `CartDetailPopup` overrides `onCreate()` with `@Override` to wire up the clear button, `activeView`, `checkoutView` and the rest. It calls `dismiss()` in three places: in `onClearConfirm`, after starting checkout, and in `onCartChange` when `getSelItemList()` is empty. The `BottomPopupView` in use probably exposes its creation hook as `B()` and its close method as `n()`; why they are named that way is unclear. So the override no longer matches and the close calls have nothing to bind to. I will override `B()` and call `super.B()` first, so the base class has inflated its content before `findViewById` runs. I will swap each `dismiss()` for `n()`. I could add a local helper named `dismiss` that forwards to `n()`, but calling the base method directly keeps the popup in step with its parent and avoids an alias that might hide a real base method later.

The empty-cart branch in `onCartChange` matters most. It must still close the popup and leave price and buttons untouched. Other popups in the project probably need the same update, and that still needs a look. A test should open the popup and check that the views are bound and click handlers set. It should also check that the popup closes in all three cases: clear confirm, checkout, and emptying the cart.